ApiTest only clears Api's static maintenanceShown flag after each test. The static tokenDialogShowing flag is never reset, so a test that leaves a token dialog marked as showing can suppress the dialog in later tests. That makes results depend on test order. Each test should start and end with both once-only flags cleared.

Api keeps once-only state in static fields. The stop method in ApiTest already resets maintenanceShown to false through reflection, but it never touches tokenDialogShowing. Because these are statics, a value set in one test stays set for the next test in the same JVM. Some test probably drives the token-expired path and leaves the flag true, which would stop later tests from seeing a token dialog. It also matters that the reset happens only in teardown. If anything sets a flag before the first test runs, the first test starts dirty.

I'll pull the reflective reset into one static helper that clears both fields by name. I'll call it from the @Before start method and from the @After stop method, so every test begins and ends with both flags false. Keeping reflection follows the existing pattern and needs no change to Api. A rename of either field will now fail loudly with NoSuchFieldException, which is the behaviour I want. The cache eviction and the apiUrl restore in stop stay as they are.